In the UtilHelpers keyboard-hiding logic, the local variable holding the view's lower screen edge is misspelled "bootom". It works, but the typo makes the bounds check harder to read and search for. Rename it to the correct spelling with no change in behaviour.

The helper gets the view's on-screen position with getLocationOnScreen. From that and the view's size it computes left, top, right and a fourth bound named "bootom". It then compares the touch event's raw X and Y against these four values, and if the touch falls outside the view it takes the window token and hides the soft keyboard through InputMethodManager. Nothing is wrong with the logic. The bottom edge is simply misspelled, which looks careless next to the correctly named left, top and right and makes the condition harder to scan.

The fix is a plain local rename to "bottom", both where it is declared and where it is used in the comparison. It keeps the same value, top plus getHeight, and the same strict greater-than test, so there is no behavioural edge case. Because the variable is local, no callers are affected. No new test is needed beyond the code still compiling and the keyboard still hiding on outside touches.